Screens that receive activity results compare request codes against bare numbers such as 128, 256 and 10245. These numbers are repeated across several activities. They don't say what each code means, and a caller and a receiver can drift apart without anyone noticing. Each code should be referenced by a meaningful shared name instead.

Right now the onActivityResult in SwimmerRaceResultsActivity reloads when resultCode is RESULT_OK and the requestCode is 256 or 128. Any other result just redisplays the current data. TestSetTimingActivity, RunMeetV2Activity and RunmeetEventAssignmentsActivity check the same pair. RunmeetEventAssignmentsActivity also checks 10245 for the relay refresh. BaseActivity holds the 230–250 dynamic range plus the Google Play, account picker and permission codes. Nothing ties the literal 256 here to whatever launches the child screen, so a typo or a changed value would fail silently.

I'll swap the literals for named members on the existing Constants class, mapping 256 to the swimmer race results code and 128 to the race timing code. The behaviour must stay identical: same RESULT_OK guard, same delayed Handler reload. The main thing to watch is that each constant keeps the exact old value. Callers that start these activities probably still pass literals, and those are worth switching too. A test should pin down that OK results for both codes still trigger the reload and that other codes don't.